The home-list fragment tests for news, feed, videos and content each carry their own copy of the same pull-to-refresh, paging, download-toast and image-URL steps. I want those shared flows kept in one helper place so each test stays short and a fix lands once. Right now that helper code can't reach the base class's looper-waiting utilities.

PortalTestBase gives subclasses idleUntil, which idles the main looper until a condition holds or about ten seconds pass and returns the condition. It also gives settle, which idles for roughly 300 ms. Both are protected static. The fragment tests use them inline, repeating blocks such as a refused pull, a pull during a page and two downloads that should each toast. I plan to move those blocks into static helpers on HomeLists in app.home. HomeLists probably doesn't extend PortalTestBase, and the test classes sit in other packages such as app.feed and app.content.ui. So protected access won't let the helpers call these methods.

The simplest fix is to make idleUntil and settle public. Their bodies and timeouts stay the same. I don't want to copy the looper loop into the helper class, because then two versions could drift apart. The subclasses keep calling them as before, so only the helpers depend on the access change. The moved tests should still assert the same row counts, such as 10, 12, 13 and 15, and the same toast count of 2.